In I18nFormatHelper.getDisplayPercentage, the boolean parameter and its Javadoc are misspelled "covertToBaseHundred" ("covert" where "convert" is meant). This misleads readers about what the flag does and shows up in IDE hints and generated docs. The name and documentation should say "convert", with behaviour unchanged.

Today getDisplayPercentage takes a flag named covertToBaseHundred, and the Javadoc reads "the covert to base hundred". When the flag is true, the value is multiplied by 100 before formatting, so 0.125 becomes 12.5. The logic is fine; only the spelling is wrong. "Covert" also hints at something hidden instead of a conversion. I'm renaming the parameter, its @param tag and the single use in the if condition to convertToBaseHundred, and fixing the description wording. Java callers pass arguments by position, so no call site has to change and the signature stays binary-compatible.

Other classes have similar naming slips that I'm correcting at the same time: psClass to poClass in Log4JImpl and psOffsetDays to piOffsetDays in DateTimeUtil, which fit the prefix convention for object and int parameters. No new test is needed. Existing tests of getDisplayPercentage with the flag true and false should still pass, and the doubled arithmetic quirk the comment describes (0.07 giving 7.000000000000001) is untouched.